Two test classes, MainActivityTest and StartApp, each carry their own copy of the code that resolves the app's launcher intent and starts that activity through Robolectric. The copies can drift apart, and any new test that wants to start the app "as a launcher would" must paste the same lines a third time. Tests should share one launcher-start routine and keep behaving as they do today.

MainActivityTest has a private launch() helper. It asks the package manager for the launch intent of the app's own package, loads the component class by name, casts it to Activity, and runs it through Robolectric.buildActivity(...).setup(). StartApp does the same steps inline. TestData already holds shared helpers such as app() and team(...), so it is the natural home for a static launch(). I'm not making a base test class, because these tests only share static helpers and a base class would force a hierarchy. The body stays as it is, with app() called directly, and both callers drop their now-unused Intent and Robolectric imports. TestData gains those imports.

One snag in StartApp: its printout uses launch.getComponent().getShortClassName(), and that intent will no longer be in scope. Returning the intent as well would clutter the helper, so I'll print activity.getLocalClassName() instead. That should give the activity's class name without the package prefix, probably the same text in the usual case, but the exact output is worth checking. The helper still assumes the manifest declares a launcher entry; if none exists, the intent comes back null and the helper throws, just as the old code did. The existing MainActivityTest cases should pass unchanged after the swap, which shows the move kept their behaviour.